Our generated view-binding classes, including FirstStartActivityBinding, depend on two types with unclear names: a lookup helper `d_2` under the `com.bumptech.glide` package and an interface `a_2` under `m4`. Nobody can tell what these are or why an image-loading package is involved in view binding. That makes the bindings hard to read and maintain, and it ties them to code we do not understand. They should depend on the standard AndroidX view-binding types instead, and binding behaviour must stay exactly the same.

Today `bind` in FirstStartActivityBinding looks up each view with `d_2.k(rootView, id)` and casts the result. It walks a labelled `missingId` block and breaks out on the first null, so the error names the first missing view, in declaration order. The class implements `a_2`, which is probably the contract that exposes the root view. Neither name says what it does. The helper apparently finds a child by id and returns null when it is absent, and the null checks depend on that. The obvious fit is `ViewBindings.findChildViewById` together with the `ViewBinding` interface from `androidx.viewbinding`, which is what these classes are conceptually implementing.

I am only swapping the lookup call and the interface, not rewriting `bind`. So the order of lookups, the `break missingId` control flow and the casts all stay put. That keeps the reported id unchanged when several views are missing. A mismatched type such as `error_state_layout` still throws ClassCastException and is not reported as missing. In other bindings some lookups assign without a cast, for example `RecyclerView contactList` in ShareSharedCartFragmentBinding. `findChildViewById` is generic, so those still compile. Some lookups sit inside short-circuit `&&` chains that assign `id` inline, and those must keep their evaluation order.

The same replacement has to go through every binding class in every module: BusinessDetailFragmentV3Binding, SharedCartDetailFragmentBinding, ShareSharedCartFragmentBinding and the rest. Each module also needs the viewbinding dependency on its classpath, which I still need to check. The ShimmerFrameLayout import stays. Tests should check that a complete layout binds, and that a layout missing several views reports the first missing id in order. They should also check that a view with the wrong type still fails with a cast error.